The editor canvas has to keep compiling and behaving the same while the editor code around it is reworked. The rotation detector now exposes its rotation delta through a method, and the scale-to-fit ratio now takes a floating-point width. The canvas's border view should also stop being public API outside the module. Rotating and fitting overlays must work exactly as before.

BPCanvas reads `rotationDetector.delta` while the user rotates the selected overlay (only when `scaleHandle` is not scaling), adds it to the overlay's rotation, and acts when it is non-zero. With the detector now exposing the delta as `getDelta()`, this call site has to switch to that form. When the overlay is sized, `updateScaleToFitRatio(currentWidth, scaleToFill)` runs under the `currentWidth > 0` guard. `currentWidth` is probably an integer, and the function now takes a Float, so I convert it with `toFloat()` at the call. That is lossless for realistic widths, and the guard stays as it is.

I could overload `updateScaleToFitRatio` to accept both types, but one Float signature is simpler. Making `borderView` internal narrows the API. I still need to check that nothing outside the module uses it. A test should pin down that a rotation gesture changes the overlay's rotation by the detector's delta, and that the initial scale ratio for a given positive width is the same as before.